Tests can't start the download engine with their own configuration. The test driver always builds a default config, so tests change global statics after init: `settingsProvider`, `defaultFlags`, and extra `loadGlobalSettings` calls. These leak between tests and don't match how a host app configures the engine. Tests should be able to hand the driver a config (flags, settings source) at init.

Right now `EngineDriver()` resets many `DownloadComponentManager` and holder statics, then builds `new DownloadManager2(new DownloadConfig(context))`. Tests have no hook into that config. So they patch things afterwards: they assign `DownloadComponentManager.settingsProvider` and reload settings, or clear bit 33554432 in `defaultFlags`. The reset also doesn't clear `settingsProvider`, so one test's provider can outlive it, and DialogsTest needs an `@After` hook to undo it.

I'll add a constructor that takes a `DownloadConfig` and passes it to `DownloadManager2`. The no-arg constructor will delegate with a config built from `RuntimeEnvironment.getApplication()`. I'll also null `settingsProvider` during the reset, so each driver starts clean and settings come only from the config's `fileHandler`. Tests then put their JSON in the config and drop the static mutations and cleanup hooks. `AdDriver` probably needs a constructor taking an engine. Tests should check that settings given at init reach per-task settings, including disabled task keys. They should also check that deleting leaves no record or file, even after a restart.